The Realm model classes, including the migration bookkeeping class `MigrationDB`, call Realm through short, unclear method names that are not Realm's public API. Because of this they are probably unreadable and may not build against the library. I want them to use the real Realm calls, so that migration state reliably saves and loads.

In `MigrationDB`, three spots go through unclear names. `findSingleton` builds a query and calls `k("id", 1)` and then `r()`. The creation path saves the object with `realm.Y(...)` and then calls `realm.r()`. The instance update method sets the JSON-loaded flag and schema version inside `beginTransaction`, then also calls `realm.r()`. From where they sit, these are an equality filter, first-result lookup, copy-or-update and commit. The same letter `r` means both `findFirst` on a query and `commitTransaction` on the realm, which makes the code hard to trust. I map each call to the named Realm method (`equalTo`, `findFirst`, `copyToRealmOrUpdate`, `commitTransaction`) and leave the logic alone.

The same problem exists in `WorkoutDay`, `MuscleGroup` and `ExerciseGroup`. There `b0`, `j`, `l`, `v`, `Z`, `M`, `q` and `b3` need the same treatment. Other model classes probably still need a look. I keep call order and transaction boundaries exactly as they are. The create path still commits after copying. The update path still writes both fields inside one transaction. A test should check three things. First, `findSingleton` returns null on an empty realm. Second, it returns the id-1 row after creation. Third, an update keeps the new `dbVersion` and `jsonDataLoaded` values after reopening the realm.